The update adapter for the `role` table overrides its base-class methods under the opaque names `a` and `b`. That makes the binding logic and the UPDATE query hard to follow and to match against the adapter contract. Give them names that say what they do.

Today RoleDao_Impl$4 extends EntityDeleteOrUpdateAdapter<RoleEntity>. It does two things. `a` binds id, name and the CSV form of privileges (from FenratroTypeConverters.roundDimensionsToCsv) to the statement. `b` returns the "UPDATE OR ABORT `role` ..." query. Neither name tells a reader which one binds parameters and which one supplies SQL. I'm renaming them to `bind` and `createQuery`, the names the sibling adapters for role inserts, service_type_category, sent_notification and sync_payload are moving to at the same time. Only the names change. The bind order, the privileges conversion and the query text stay exactly as they are.

Because these methods carry @Override, the base adapter classes must declare `bind` and `createQuery` too. Otherwise this class won't compile, so that still needs checking, along with any callers of `a` and `b`. This class has no null checks, so no `x` calls need renaming here. A test should run a role update and confirm that the row is rewritten under its own id and that privileges round-trip unchanged.